In DashboardTripsTest, two tests check that a failing trip call shows exactly one toast with the server's message and nothing more. One is the 422 "Not yet" on receipts start and the other is the 500 "Server error" on receipts stop. Each test spells out the same steps inline: record the toast count, tap the accept button, wait for the expected text, let things settle, then compare counts. The tests should read as one clear "tapping shows only this toast" check, so future cases stay consistent and short.

Right now both tests do the same thing inline. They take ShadowToast.shownToastCount(), call performClick on the button returned by button(list), and waitUntil the latest toast text equals the expected message. Then they idleFor(500) and assert that the count went up by exactly one. The text is the only part that differs. The count check is the point of the check, because the stop test's comment says the failure must be shown only once and not again by the first end's observer. The wait alone only proves the message appeared. It does not prove it appeared just once.

I'll move this into a private helper in the test class that takes the expected text and a tap lambda. I'm taking a lambda rather than the list because the action is what matters here, and a later test may trigger the toast some other way. The order inside the helper has to stay the same. The baseline count is read before tap runs, and the 500 ms idle comes after the text matches, so a late duplicate toast from a second observer still gets counted. If the count were read after the tap, a toast posted synchronously would be missed and the check would pass when it shouldn't.

Nothing outside the test class needs to change. The surrounding assertions stay as they are: assertNull on the location service in the start test, and the Room end-travel lookup in the stop test. The helper should fail in the same cases the inline code did, meaning when the text never appears or when more than one toast shows up within the idle window.